A photo view can be released while its photo is still being decoded in the background. When the decoded bitmap comes back after that, the view should stay dead. It should not set up a renderer, upload anything, or report a new view size to its callback, because whoever released it has already moved on. Also, once the renderer does exist, applying the photo's rotation must keep the view's laid-out size the same as the size it reported. I want both behaviours covered by tests so they don't regress.

The existing test writes a 400x300 PNG and builds the view with a 1080x1920 display. It calls loadImage, applies the second photo filter before the image is ready, and then pumps the main looper until onViewSizeChanged fires. It checks the reported width of 1080 and the selected filter. Nothing covers a release that lands between the background decode finishing and its result being handled on the main thread. The view probably posts the decoded bitmap back to the main looper and sets up the renderer there without checking whether release has already run. That would build a renderer for a released view and call back with a size nobody wants. The fix in the view itself still needs a look. The main idea is that the posted continuation has to notice the release and return early.

I'll pull the setup into a helper that writes the photo, creates the view and starts the load. The main looper pumping goes into a second helper with a round count that stops early once viewSize is set. The new test then waits while the main looper is idle, which means the decode result has been queued but not run. It releases the view at that point and pumps for a while. viewSize must stay null. Waiting on the looper is better than releasing right after loadImage, because that would only test a release before decoding and miss the window that matters. Releasing after everything has run would miss it too.

An edge case is the busy-wait. If the decode never posts anything, the test hangs instead of failing. That is acceptable under the test runner's own timeout, but worth keeping in mind.

For the existing test, I also check that view.getLayoutParams().width is 1080 after the size callback. Rotation probably gets applied again once the renderer exists, and that second pass must not change the layout the callback reported. The new test needs the assertNull import. The other test classes are being touched alongside this but are unrelated to this view.